Across the Robolectric UI tests, opening a screen is always written as two steps: tap a row or command by its text, then fetch the activity it started. This pair repeats dozens of times in the story-play, menu, player, package and start-up tests. It adds noise, and it invites slips such as tapping on one screen but reading the next activity from another. The wanted outcome is that "open this screen by tapping that text" reads as a single step wherever it occurs, with no change to what any test checks.

Today most tests that move to a new screen do click(a, text) and then next(a) on the same activity. In StoryPlayTest that happens at the start of each story test, with the index opening "Locked Room", "The Knot" or "Two Questions". The clock test even tucks next(index) into an assertEquals on the class. The two calls always go together, so a shared helper in AppTest, open(Activity, String), that clicks and then returns next(a) captures the pairing exactly. Tapping and resolving on the same activity keeps each caller's meaning unchanged.

I keep bare click where the tap opens no new activity. Examples are "Buy answer" and taps that raise a dialog. Hiding next inside click would break those. In StoryPlayTest, click(story, "Questions") stays as it is, and the later next(story) calls remain because answers open their own screens. A second cleanup fits the same pass. AppTest.find walks visible views looking for matching text, and PackagesTest has its own findOf that walks views by class. I'll generalise the walk into first(View, Predicate<View>), and find and findList become predicates over it. MainMenuTest.type can then ask for an EditText directly, so findEdit and findOf go away. One difference to watch: first skips views that are not VISIBLE, which findOf did not do. The list and the dialog's edit field are shown, so this should be fine, but a hidden match would now come back as null.

What has to change is most click-then-next sites in StoryPlayTest, PlayersTest, MainMenuTest, PackagesTest and StartUpTest. No new test is needed. The existing assertions on activity classes and screen texts pin down that open lands on the same screens as before, so the whole suite should still pass unchanged.